In the camera/device list screen, tapping the button that switches device type and shows devices on the map breaks the list afterward. From then on, every pull-to-refresh or load-more opens the map instead of adding results to the list. Those requests also keep going to the map endpoint, not the list endpoint. Also, when a refresh clears the list, the visible rows stay on screen until new data arrives. The map request should be a one-off. Later list requests should behave normally, and a cleared list should show as empty right away.

Right now `onChangeTypeShowEvent` sets `apiId` to the map endpoint ("005006" for cameras, "003012" for the other type) and sets `isRequestData` to true. Nothing ever resets either one. The handler in `requestDeviceData` reads `isRequestData` when the response arrives and uses it to choose between `mList.addAll` and the map path. So once the map has been requested, every later refresh and load-more goes to the map path and also calls the map endpoint. Reading the field inside the asynchronous handler is fragile even with a reset. If a list request is still in flight when the flag flips, its response is read against the flag's value at response time, not at request time.

My fix is for `requestDeviceData` to capture the flag into a final local, `showOnMap`, and clear the field right away. Each request then carries its own intent, and the flag only ever applies to the one request that took it. Resetting the flag in the handler would not solve the in-flight case. In `onChangeTypeShowEvent` I save the current `apiId` and restore it after starting the request. That works because `startNetworkRequest` probably reads `apiId` synchronously when it builds the call, which I still need to confirm. Separately, the refresh path clears `mList` without telling the adapter. I'll add `notifyDataSetChanged` there so a refresh doesn't leave stale rows bound to an emptied list. A test should cover this: request the map, then refresh, and check that results are appended to the list, the list endpoint is used, and the list is shown empty right after it is cleared.